When two file downloads run at the same time, their notifications get mixed up. After the first download finishes, its progress notification can stay in the tray, because the finishing step acts on whichever download started last instead of its own. Each download should manage only its own notification: when it finishes or fails, it should remove its own notification and leave any other running download's notification alone. Stale progress notifications that never go away confuse users, and clearing the wrong one hides a download that is still running.

Right now DownloadUtil holds one static DownloadNotificationManager, and its own comment admits the problem: every downloadFile call replaces it, and the callbacks of every running download use the latest instance. downloadFile builds a new manager from the current activity, sets the title to the file name, and starts an OkHttp call. The response callback then calls download(response, filePath, fileName, listener), and that method and the error path reach the static field. So if a second download starts while the first is still streaming, the first download's progress updates and its final cancel go to the second download's manager. A notification's id is probably tied to when its download started, so the two managers use different ids. The first download then never clears its own notification.

The fix is to make the manager a final local in downloadFile and hand it to download as an extra parameter. The OkHttp callback captures it, so every stage of one download uses the same instance, whatever happens to other calls later. I could keep the static and guard it with a lock, or keep a map keyed by URL or file name, but neither fits the need. A lock would force downloads to run one after another, and a map brings cleanup and key collisions when the same file is fetched twice. Giving each call its own instance needs no shared state at all. Removing the field also stops anyone from relying on it again.

Other places need checking too. Every use of downloadNotificationManager inside download and in the failure and non-success branches of the callback must now resolve to the local or the parameter. With the field gone, the compiler should flag any I miss. download is private, so changing its signature affects only this class. The manager is still built from ActivityManagerUtil's current activity at call time, which is unchanged.

For the test, I want a real overlap that I control. I'll use a small local HttpServer. Path "a" declares 4096 bytes, sends half, and blocks on a latch. Path "b" blocks on the same latch and never answers while "a" is running. I need an activity registered with ActivityManagerUtil so the manager has a context, and Robolectric's shadow NotificationManager lets me watch the posted notifications. I start "a" and wait until its progress notification appears. Then I sleep past a second so the second download gets a different id, and start "b" before releasing the latch.

After "a" reports success, the notification list should be empty. With the old shared field, the first download's completion would cancel the second manager's id and leave the first one's progress notification behind, so this assertion fails. The second download has no response yet, so it should have nothing posted. I'll bound the waits with timeouts so a regression fails rather than hangs, and stop the server at the end.